After the in-app browser hits one failed page load, the web view stays hidden for good: later pages that load successfully never show again until the screen is reopened. A failure should hide only that failed page, and the next page should appear normally. Separately, download folder paths come out wrong for some URLs.

Right now `loadError` gets set when the WebView reports an error, and `onPageFinished` hides the view while the flag is true. Nothing ever resets it, so once any load fails, every later `onPageFinished` keeps the view hidden. The natural reset point is the start of the next navigation. I'll override `onPageStarted` on the same client, call super, and clear the flag there. Clearing it in `onPageFinished` instead would be wrong, because the error callback for a failed page probably fires before that page finishes, and resetting there could flash the failed page. A test should drive the client through the whole sequence: error, finish (view is GONE), then start and finish of a new URL (view is VISIBLE again).

The download path has a related bug. It builds `folder` with `url.replace(fileName, "")`, which strips every occurrence of the file name. If the name also shows up earlier in the URL, for example in a directory segment, the folder gets mangled. The name is always the last path segment, so cutting `fileName.length()` characters off the end of `url` with `substring` is the exact fix.